The component and style classes carry a set of duplicate accessors and setters: area getters on components, a title-bar getter on the border container, and style setters for size, background, theme, colour, an int-taking border overload and background transparency. Each only forwards to a clearer method. Having two names for one thing makes the styling code in the contact picker hard to read. It hides which of the selected and unselected styles is being changed, and it has already produced redundant calls. I want these duplicates gone from the API, with the contact picker still styled exactly as it is now.

The contact picker styles its main form, its header text items and its loading indicators through the alias API. On a component, getTitleArea and getLabelArea return the selected style, while getBodyArea and getAppearance return the unselected style. On the border container, getAppearance returns the title item. The style setters are thin forwards. setSize goes to setMargin, setBackground to setBgImage, setTheme to setBorder(Theme), setBorder(int) to setTransparency, and setColor to setFgColor. So a line like titleItem.getLabelArea().setBorder(0) actually sets transparency on the selected style, and nothing in its wording says so.

Because the aliases are being deleted from Component, BoxStyle and BorderContainer, this file stops compiling unless every call moves to the canonical names. Each call has to be translated by what the alias really does, not by what its name suggests. getTitleArea becomes getSelectedStyle, not some title-specific accessor. getBodyArea becomes getUnselectedStyle. The int overload of setBorder becomes setTransparency, not the Theme overload. content.getAppearance() is the BorderContainer version and resolves to getTitleItem(), not to a style.

The translation exposes redundancy. The main form's body area had setTheme called twice, which is two setBorder calls on the unselected style with the same Theme. The header items called setColor three times: getAppearance and getBodyArea both hit the unselected style, and getLabelArea hits the selected one. I keep one call per style. This is behaviour-preserving. For the border, setBorder only stores the value and fires a change when the value differs, so the repeat was a no-op. For the colour, setting the same foreground twice on one style leaves the same result. Now each style is written once for the border and once for the colour, in a consistent selected/unselected pairing. Where the fgColor pair now sets unselected before selected, that order doesn't matter because the two styles are independent objects.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity. The goal is that readers see getSelectedStyle and getUnselectedStyle and know which state they touch. The loading indicator only ever touched its unselected style, through getBodyArea and getAppearance, so it stays that way. I don't add a selected-style call there, since that would change what the component looks like when focused.

The margin edits for orientations 0, 3 and 1 keep their original order and values of 45, 30 and 30. The padding edits for orientations 1 and 0 keep 20 and 3. Repeating a margin for one orientation isn't happening here; each orientation is set once per style. Other callers of the removed methods also need moving, such as the alert's setBackgroundTransparency call. The rest of the project probably still needs a search for any remaining uses of the deleted names. While in BoxStyle, I also rename the misleading "program" parameter of setBorder to "border".

A test should build the contact picker's form and header items and assert the final style state on both styles. That means the bgImage, the margins per orientation, and the padding per orientation on the main form. On the header items it means transparency 0, padding 10 on orientation 0, the default Theme as border and foreground 0xffffff. For the loading indicator, it should check that only the unselected style changed. A listener count on "border" changes would confirm that a single setBorder per style fires at most once.